Several names in the question-dialog and analytics code mislead. The static field holding the currently shown main question dialog is called as if it were a banner dialog. Helpers that only log events read as if they show ad or tip dialogs. A listener parameter meaning "the dialog was shown" is called needAd. Rename these so code and tests say what they actually do, keeping behaviour unchanged.

QuestionDialogs keeps the active main dialog in a static AnyLayer field, bannerDialog. It sets the field when the dialog shows, clears it on dismiss, and dismissDialogs closes it. Nothing about it is banner-specific, so I am renaming it mainDialog, which matches the comment "当前显示的主弹窗的引用". Likewise, AppHelper.showAdsDialog and showTipDialog are only called with event ids like "033-2.0.0-function19". They read as event logging, so callers in ChartCardView, ExamZxlxView and QuestionDialogs switch to logEvent. RecommendListener.onShown documents its boolean as whether the recommend dialog was shown, so needAd becomes shown. Other renames ride along: ResultDialog.showProductionId becomes showProgressDialog with a message parameter, and App.sourceTag becomes shownGiveUpKeys, which the "wl_" give-up check uses. The App and AppHelper definitions still need updating to match.

Because this is purely a rename, the tests in this file only need to follow it. HomeTest clicks flWatchAd on QuestionDialogs.mainDialog and, after each tile click, checks that either mainDialog != null or an activity started. Its anonymous RecommendListener renames its parameter to dialogShown. The tests should still pin down that TopicActivity starts and that intoMkId is stored. PersonalTest and TopicTest need the same field rename.